The binding classes look up child views through several in-house helpers: o.ViewFinder, common.ViewFinder, and in one place a findChildView variant. The missing-view behaviour therefore depends on which copy a file happens to use. Every binding should find required views through the one standard view-binding lookup, so behaviour is uniform and the private helpers can be retired.

In ActivityLinkNewBankBinding, navHost is found with o.ViewFinder.findChildViewById(rootView, R.id.navHost). The comment says this searches only the descendants of rootView. The result is cast to FragmentContainerView, and a missing view fails fast with the full resource name. The same call appears in a branch that throws null right after it. Sibling bindings use the same pattern through o.ViewFinder or common.ViewFinder, so I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById. I am not adding another local wrapper, because the library method is what generated view bindings already call, and the class already uses androidx types. This file uses fully qualified names, so there is no import line to update here. The odd counter and flag branch stays as it is.

I still need to confirm that ViewBindings.findChildViewById also searches only descendants and returns null for a missing id. If it does, the null check and the error message keep working. After the switch, nothing else should reference ViewFinder, and I should check whether the helpers can then be deleted. A test should bind a layout that lacks navHost and expect the failure message in the form "package:id/navHost". It should also bind a layout that has navHost and get the same non-null view as before.